When a game ends, whether by clearing it or by mission failure, the final score goes into the high-score table. But the score stays in the game after that, so coming back to the title (for example, going to the main menu and back) can put the same score into the table again and push real entries out. Each finished game should appear in the table exactly once, and stay that way however often the player returns to the title. The saved top record should still match that score.

The end-of-game path in play mode 4 frees the image slots other than 157..159, reloads slot 0 and returns to the title. The comment there, once updated, says the score has already been put in the table by then. A title step also clears the input state, calls updateHighScores and advances stateStep. Nothing resets score at either point. So when the title step runs again later, updateHighScores probably sees the same score and inserts it a second time. The current failure test only checks that the best entry is at least 7000 and that rankA matches it, so it cannot notice a duplicate.

The fix I prefer is to zero score right where its value has been used up: at the start of the mode 4 branch, and right after updateHighScores in the title step. I could instead teach updateHighScores to skip a score it has already stored. But equal scores from two different games are legitimate, so a value check would be wrong. Clearing the source is simpler and more honest. I still need to check whether anything reads score after those points, such as a results display, and whether updateHighScores itself writes the rankA record.

The tests should seed highScores with known values. They should capture score just before the final key press. On reaching the title, they should assert the whole array equals the new score followed by the top two seeds. Then they press FIRE to reach the main menu (screenState 8), press SOFT_LEFT to come back to the title, and assert the array is unchanged. This applies to both the clear and the failure paths. The failure test keeps its check that rankA equals the captured score modulo 10000.